TimelineTest and HandleManagerTest each open a game's timeline with their own copy of the same steps: stub an NFL scoreboard with one Chiefs–Bills game, launch MainActivity, wait for the game list, tap the first row and let the main looper settle. The duplicates can drift apart. Both tests should reach a game's timeline through one shared path in the common test support.

Right now TimelineTest has a private static openGameTimeline that writes a scoreboard for the cbssports NFL page with game("KC", "Chiefs", "BUF", "Bills"). It then calls launchMain, finds the RecyclerView R.id.list, waits until it has children, clicks child 0 and idles the main looper for two seconds. HandleManagerTest's savedHandlesAreReadBackByTheNextStart does the same thing inline before it clicks R.id.manager. Apart from the comment, the two are identical, so the sensible place for this helper is AppTesting. That class already holds write, scoreboard, game, launchMain and waitUntil, so the helper fits next to them as a package-private static. I could have made the TimelineTest method non-private and called it from HandleManagerTest, but then one test class would depend on another, which is worse.

Moving it means AppTesting needs imports for RecyclerView and java.time.Duration. It probably already imports shadowOf and Looper for waitUntil, but I should check that. TimelineTest drops its imports of game, launchMain, scoreboard, waitUntil, write and Duration and imports openGameTimeline statically instead. HandleManagerTest can drop its RecyclerView import. It still uses shadowOf and Looper for the idle after the manager click, so those stay. The behaviour has to stay exactly the same, including the two-second idle, so that existing assertions such as texts(activity) containing "Manager" still hold. No new test is needed; both suites passing as before is the check.